Across the data-access layer, and especially in ProductDao, failure paths hard-code the number 500 as the status code whenever a WebServiceException is built or validateDownloadException is called. The bare number says nothing about what it means. It is repeated in many places, and a reader has to know that it means "internal server error". The goal is for every one of these sites to name that status through the standard HTTP constant. The behaviour stays exactly the same: the same code reaches message.what and the "response_code" bundle entry. The point is to make the intent readable and consistent across the DAOs and download services.

ProductDao has many failure branches, and they all use the same literal. An empty product category list throws WebServiceException with 500. The upload paths wrap a null response body, an error body, or a parsed "message" field in a WebServiceException with 500. The catch blocks for category download, upload, status change and delete pass 500 as the default code to ServiceValidationUtil.validateDownloadException. From there the code reaches callers in one of two ways: through message.what, or through bundle.putInt("response_code", ...). Receivers read those values, so the number itself must not change.

The problem is readability, not behaviour. A bare 500 appears over and over, with nothing nearby to say what it stands for. The same pattern repeats in MasterDataManager, SponsorDownload, SessionDownload, SpeakerDownload, LoginDao, DirectoryDao, BrochureDao and probably a few more. Some of these sites even have comments saying "status 500" to explain the number, which is a sign the code itself should say it.

One choice the code suggests is a project-level constant, such as a companion value on WebServiceException or in ServiceValidationUtil. I prefer java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is part of the JDK and Android, it is exactly 500, it is recognised on sight, and no new symbol has to be kept up. A second choice would be a default value for the status-code parameter of WebServiceException. That would hide the code at each call site, which goes against the goal of making it explicit. It would also touch a class other callers depend on. So each call site keeps its argument, and only the literal is replaced. In ProductDao that means adding the java.net.HttpURLConnection import next to the existing java.io and java.util imports.

The edge cases are about keeping the value the same. HTTP_INTERNAL_ERROR is an Int equal to 500, so the overloads that take an Int still resolve the same way. validateDownloadException probably only uses the default when it cannot get a status from the exception, and that logic is left alone. The existing split stays in place: some early returns report through "response_code" while some catch blocks report through message.what. That inconsistency is out of scope here.

Each file I touch needs the import. DirectoryDao also needs a check: the import should already be present or be added, or it will not compile. I also need to search the remaining DAOs and download services for stray 500 literals passed as status codes, so the result is consistent. Literals that mean something else, such as sizes or delays, must be left alone. Comments that say "status 500" are still accurate and can stay.

Since this is a pure substitution, I think the useful test is a regression check on the values callers see. One case is the empty product category list, which should put 500 in message.what. Another is a failed upload with a null body, which should put 500 under "response_code" along with the fallback message. Beyond that, a build that compiles is the main proof that every file has its import.